Several screen and lambda classes pull `G_2` and related helpers in from package `J0` by simple-name import. Those short names are unclear and can collide with or be mistaken for same-named types elsewhere. Every call site should name the `J0` owner directly, so the target is unambiguous.

In `SyncScreenContent`, the composable branch imports `J0.G_2` and calls `G_2.a(HeaderStyles.headerStyle, …)`. It nests a variant-0 `SyncScreenContent` through `V0.f_2.d`. The file already qualifies `V0.f_2` inline, so the `G_2` import is the odd one out. A short name like `G_2` probably risks shadowing or confusion with another `G_2` in scope, and it hides which package the bar comes from. The same pattern appears in the recording, dial, picture-sync, settings and log-export screens, including `D1_2` and `B2_2`, so I am fixing them together.

I considered an import alias, but Kotlin and Java handle that differently, and inline qualification matches the existing `V0.f_2` style. So I am dropping the import and writing `J0.G_2.a` with identical arguments: 390, 250, and the same key. A compile check plus the existing UI tests should confirm rendering is unchanged and no stray `G_2` import remains.